The flow layout class behaves correctly, but its sizing and layout code is hard to follow. Locals carry opaque names such as q, b1, k, l, i1, j1 and veedims. Alignment is compared against bare 0, 1 and 2, and there are redundant temporaries and casts. Anyone tracing why a panel wraps where it does has to decode all of this first. I want the code rewritten so its intent is obvious: descriptive names, alignment written as left/center/right, and a simpler toString. Sizes, positions, wrapping and the toString text must stay exactly the same.

The class computes a preferred size that aims for a roughly square grid. It sums the widths of the visible components into a single-row width, adds insets and two hgaps, and scales that by floor(sqrt(count))/count. It never goes below the widest component plus insets and two hgaps. Inside a scroll pane it never goes below the viewport's extent width. layoutContainer then wraps components into rows against that width and hands each finished row to moveComponents, which shifts the row by its spare width according to align. None of this is wrong. The trouble is that it reads as a puzzle. The comments have to explain what b1, k, l, i1 and j1 mean, and the switch statements compare align with raw integers.

My plan is to rename rather than restructure, so the arithmetic stays exactly as it is. In preferredLayoutSize, q becomes count, tf becomes scrollPane, veedims becomes extent, b1 becomes rowWidth and k becomes minWidth. In layoutContainer, j becomes maxWidth, and k, l, i1 and j1 become rowWidth, rowY, rowHeight and rowStart, with the loop index simply i. Once the names say what they hold, the comment that only decoded them can go. The worked-example comments stay, reworded to use the new names. I also want to drop some noise. The (double) cast on Math.sqrt adds nothing, since it already returns a double. The d1 and l3 temporaries can be inlined, and "aScrollPaneFound == true" becomes a plain boolean test. Each of these produces the same values as before.

For alignment I'll use LEFT, CENTER and RIGHT in moveComponents, in toString and in the default constructor. The class calls super.preferredLayoutSize and uses inherited hgap, vgap and align, so it probably extends FlowLayout. That class defines these as compile-time constants with the values 0, 1 and 2. I still need to confirm that the names resolve to those values here, because a switch label must be a constant expression and any other value would silently change behaviour. The toString Javadoc should describe the fallthrough in terms of those names rather than "0..2". The default case still leaves the alignment out of the text.

toString now builds its text with a StringBuffer chain. Plain string concatenation produces the identical text: class name, "[hgap=", hgap, ",vgap=", vgap, the align suffix, then "]". It is also much easier to read.

A few things must be preserved, not improved. The sqrt and the frac_comps denominator still use the total component count, including invisible ones. The hgap added before each visible component after index 0 is also still keyed on the raw index, not on the visible ordinal. The comment already calls out the first behaviour. The layout still reads the wrap width from container.getPreferredSize(). The final moveComponents call still closes the last row using count as the end index. minimumLayoutSize only needs its counter renamed.

A test should pin the numbers the comments give. Five visible 40-pixel components with hgap 5 and no insets should yield a preferred width of 92. With a tallest height of 20 and vgap 5, the preferred height should be 90. With usable width 100, hgap 5 and three 40-wide components, the third should start a new row, and a centered first row should be offset 7 pixels. Beyond that I'd assert the toString output for each alignment and for an out-of-range align, and check that the no-argument constructor gives centered alignment with 5-pixel gaps.